Two playback-state problems affect the car media service. First, when a non-live item plays to its end and remembering state is enabled, the app is told that an item is complete, but it is told about the wrong one: the next item in the queue, which has only just started, instead of the one that finished. Resume positions and "played" markers end up wrong. Second, seeking while paused makes the session report that it is playing, so the car shows a playing state when nothing plays. A finished item should be remembered as complete, and a seek should keep a paused session paused.

In the ended branch of the player state handling, the service first fires the analytics ended event. It then reads currentQueueId() and, if a following queue item exists, calls playStream for that item's media id. Only after that does it check config.shouldRememberState and call setPositionPlaybackState on the application with buildStreamBundle(true). playStream probably moves currentChannel to the new item. If so, the bundle marked complete describes the next item, not the one that just ended. The LIVE check is also made against the new currentChannel, which is wrong as well. That branch also has a return inside the if, which is redundant because a return follows right after it.

The simplest fix is ordering. I will build and hand over the complete bundle while currentChannel still points at the finished item, which is right after the analytics event that already reads currentChannel, and before I compute queueIndex and advance. I considered capturing the finished channel in a local and passing it along, but buildStreamBundle works from current state, so moving the call is less invasive. When the item is the last in the queue, nothing advances, so that path behaves as before. Live streams are still skipped, and now the skip looks at the item that actually ended.

The seek handler sets STATE_PLAYING unconditionally after player.seekTo. For a paused player that is a false report. I will choose STATE_PLAYING or STATE_PAUSED based on isPlayWhenReady(), which reflects whether the user wants playback. The analytics seek event that follows stays as it is.

For tests, the existing pause scenario gets a seek while paused, followed by an assertion that the controller still reports STATE_PAUSED. For the completion order, I need an application that records what it is asked to remember. That means a small subclass of the app that overrides setPositionPlaybackState and keeps the bundles in a thread-safe list, installed through Robolectric's @Config(application = ...). The test enables remembering through the config builder, plays e1, seeks near its end so it finishes, and waits for Ep 2 to play. It then finds the bundle with channelComplete set and asserts that its channel's channelId is e1.